The utility method getLocalIpAddress opens an HTTP connection to look up the device's address, but the connection is never released, whether the request succeeds, returns a non-OK code or throws. Repeated calls can leak connections and sockets. The connection should always be released when the method finishes.

Right now getLocalIpAddress declares its HttpURLConnection inside the try block, checks the response code and reads the input stream on HTTP_OK. Several catch blocks log IOException and other exceptions. Nothing ever calls disconnect. The underlying connection stays open on every path: success, a non-OK response, or an exception partway through. After that the method falls back to PrefUtil.getIP(context).

I want to release the connection on every path. I'll move the declaration above the try, initialise it to null, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before assignment. Wrapping each exit in its own disconnect call would be more error-prone than one finally. Whether the input stream is closed separately still needs a look, since disconnect alone may not cover it. A test should check that disconnect runs both after a normal read and after an exception.